The code in ReplicaActivity that lays link views over the current page image is hard to follow because of its local variable names. The display width and height are held in `l` and `t`, and those same names later mean the left and top margins of each link. The base scales are called `dW2`/`dH2`, and the user zoom is `sx1`/`sy1`. The link adjustments use snake_case (`adj_w`, `adj_h`). I want the names to say what each value is, and the comments to match them, so the scaling math can be checked and changed safely. Link placement must not change.

The method returns early if `linksLayout` is null. Otherwise it gets the current `WSImageView` and, inside a block, reads the bitmap size, the display size and the base fit scales. It takes the image matrix values and divides the matrix scale by the base scale to get the zoom the user added. It reads the translation as `startX`/`startY` and computes `scaleX`/`scaleY` as zoom times display size over bitmap size. Then, for each link view, it subtracts the per-link adjustment (only when `layoutPages <= 1`), applies the scale, adds the start offset and sets the left and top margins.

There is no functional fault here. The problem is readability. Inside the image block `l` and `t` hold `displayWidth` and `displayHeight`. Inside the loop, new `l` and `t` hold the computed left and top margins. That is legal, because the first pair lives only in the enclosing block, but a reader can easily mix up a width with a margin. `dW2`/`dH2` look like dimensions but hold base scale factors. `sx1`/`sy1` say nothing about being zoom ratios. `adj_w`/`adj_h` break the camelCase used elsewhere in the method.

I will rename the block-level values to match the `WSImageView` fields they copy: `displayWidth`, `displayHeight`, `baseScaleX`, `baseScaleY`. I will call the ratios `zoomX`/`zoomY` and rename the adjustments to `adjW`/`adjH`, which also matches the `getAdjW`/`getAdjH` accessors. I will keep `l` and `t` in the loop, where they really are left and top and are used at once for `leftMargin`/`topMargin`. Once the outer pair is renamed there is no second meaning for them. Pulling the math into helper methods would also help, but it goes beyond a rename and risks changing behavior.

The comments that cite `adj_w` and `adj_h`, both the worked example and the note about two or more pages, have to use the new names, or they will describe variables that no longer exist. Every use must be updated together, for example the `scaleY` and `scaleX` expressions and the margin formulas. Operator order and integer casts stay exactly as they are. `adjW`/`adjH` stay declared before the loop and keep the same assignment condition, so how they carry across iterations is unchanged. Nothing outside this method should depend on these locals, but a quick search for the old names is worth doing.

Since this is a pure rename, a test should pin the link margins for fixed inputs and show they match before and after. The comment examples give usable numbers. A zoom of 2.0 with display width 480 and bitmap width 960 should give `scaleX` 1.0. A link at x=100 with adjW=10, scaleX 1.5 and startX 20 should land at leftMargin 155. A multi-page layout should still apply no adjustment.